The attribute and event overrides in the DX widget nodes (the series tab, gallery and HTML text nodes) use throwaway parameter names such as l, i, s and jSONArray. Because of this, the key comparisons and value assignments in onSetIntAttribute, onSetListAttribute, onSetStringAttribute and onBindEvent are hard to read and easy to get wrong. These parameters should have descriptive names that say what they hold: an attribute key, an attribute value, an event id. Behaviour should stay exactly as it is, so that future edits to these handlers are less error-prone.

In SeriesTabWidgetNode, onSetIntAttribute compares a long named l against literal keys. A match on 9346582897824575L sets selectedIndex and a match on 20052926345925L sets tabHeight. Any other key goes to super. onSetListAttribute checks l against 33556442494L and then stores jSONArray into tabJsonArray. It always clears tabs and refills it only when the array and the parsed SeriesTab list are non-null and non-empty. onBindEvent only forwards to super. The logic is fine. The trouble is the names: l, i and jSONArray say nothing, and a reader has to infer that l is an attribute key and i is its value.

I rename the parameters to attrKey and attrValue in the attribute setters, and to eventId in onBindEvent. I use the same scheme in GalleryWidgetNode and HtmlTextWidgetNode so all three nodes read alike. I leave the key literals as they are rather than pulling them into named constants. Naming them properly would mean knowing what each key stands for, and the existing comments only tie two of them to GalleryWidgetNode's defaultPage and width. Keeping this a pure rename keeps the review trivial.

Because only parameter names change, overriding still works. Java matches overrides by signature, not by parameter name, so nothing that calls these methods needs to change. The points to check are that every use inside each body is renamed and that no local or field shadows the new names. Each super call must still pass the key and value through unchanged. Existing tests should pass as they are. A useful test pins the current edge cases: an unknown key reaches super, and a null or empty list leaves tabs empty.